When a submitted payment needs a phone number lookup, the payment never starts. No channel order is created, so a later vdm phone lookup has nothing to resume into, and the user's submit just dead-ends. The phone step should resume into an already-created order rather than block payment start.

Right now, once all checks pass and the pay type check does not take over, the code also asks session.checkPhoneNumber(). If that returns true, the whole block is skipped. session.status stays unset, PayOptionLogic.createPayment is never called, and startPay never runs. So the phone flow owns the submit, but no cashFreeOrder exists for it to continue with. The ordering is the real problem: the phone check runs before the channel order exists.

I'll drop the phone check from this spot and let startPay handle it, so the order is created first. Then a vdm phone lookup can resume into session.cashFreeOrder. I still need to confirm that startPay checks the phone, since this code relies on that. Setting status to 1 before creating the order keeps repeated submits ignored. A test should drive a wallet row through to the Cashfree checkout. It should check that the order request was made and that the result reaches the host.